Subclasses of property_definition refer to the inherited fields and attribute descriptors by terse names: a0, a1, a2, a2$ and d0$. Code that reads name, description and definition, builds usedin queries or returns the id attribute is hard to follow, and a wrong slot is easy to miss. The wanted outcome is for this class and its sibling subclasses to use descriptive names for the inherited name, description and definition fields, the definition attribute and the id attribute. Behaviour, slot positions and the tags written by getAll must not change.

In this class, the usedin methods for definition and scope both pass a2$ to makeUsedin. attributeId for EProperty_definition returns d0$. setAll clears a0 and a1 to null and resets a2 through unset_instance when the value is null. Otherwise it reads only slot 2 of entityValues[0] into a2, together with the relationship values from entityValues[1]. getAll writes a0 and a1 through setString only when xim_special_substitute_instance is set, and otherwise sets the tag to 12. It always writes a2 with setInstance. The logic is fine, but the names hide which attribute each field stands for. a0, a1 and a2 are property_definition's name, description and definition. a2$ is the definition attribute descriptor, and d0$ is the id attribute.

The inherited names now read propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute in the other subclasses being updated. So this file has to use exactly those names, or it stops compiling once the superclass declarations switch. I am not adding local aliases or accessor wrappers. The fields are protected members of the superclass, and a wrapper would only add indirection and risk drifting from the other subclasses. That means a straight rename of every use. This class already uses the same naming style for its own fields, such as relatingPropertyDefinitionAttribute and explicitRelationshipIdAttribute, so the new names fit alongside them.

The edge cases are about keeping semantics exactly as they are. The null branch must still call unset_instance on the definition field and not assign null. The substitute-instance condition and the tag value 12 must stay as they are. The getInstance call has to keep binding slot 2 to the definition attribute, because the usedin methods query that same attribute. The comment about usedinScope sharing the attribute still holds. The other subclasses need the same rename: CFeatured_shape, CClassification_attribute, CExtended_product_definition_shape and COperational_requirement_relationship, plus any others that still use the old names. Their comments that mention a2 or a2$ should be updated too. A project-wide search for a0, a1, a2, a2$ and d0$ should confirm no use is left behind.

The compiler catches missing symbols. A test should still pin down behaviour. A round trip through setAll and getAll should keep the definition reference. With a substitute instance, name and description should be exported, and without one the tags should be 12. usedinDefinition and usedinScope should return the same referencing instances. attributeId should return the property_definition id attribute.